The manage-account screen's view code does not line up with the APIs it talks to. Its dialogs are built through calls with unclear one-letter names instead of the standard AlertDialog.Builder methods. Resources are read through an odd helper. Its presenter and AccountInfo calls use names that no longer match the presenter contract or the model. The screen should build and behave as it does now: the server-error, exit-without-save and save-confirmation dialogs, error text on fields, and submitting and showing the email, country, city, postcode and address. This matters so the screen compiles and stays readable next to the rest of the app.

Right now ManageAccountView builds its three dialogs with chained calls named g, q, j, o and x on AlertDialog.Builder. It resolves error strings through getResources3(), calls presenter?.onAccountInfoChanged and presenter?.onSaveDialogDismissed, and reads and writes AccountInfo.streetAddress. None of these names say what they do. From how they are used, g sets the message, q the positive button, j the negative button, o the dismiss callback, and x shows the dialog. The other dialog code I am touching gets the same treatment, with setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and show, so this view should match.

I will write each call with its real AlertDialog.Builder name and keep the arguments and button lambdas exactly as they are. The server-error and exit dialogs still call close() on positive and pass null for negative. The save dialog still calls presenter?.onSaveConfirmed() on positive and close() on negative. getErrorText switches to the view's resources and keeps the null-in, null-out shape, because a null id is how a field's error gets cleared. I will not add a shared dialog helper here. Each dialog has its own wiring, and a direct builder chain is the simplest thing that reads clearly.

The presenter calls become updateAccountInfo and onDialogDismissed, and the model field becomes address in two places: when building AccountInfo in submitForm and when filling the field in showState. The presenter contract and the AccountInfo class have to carry those names. Any other code still using streetAddress, onAccountInfoChanged or onSaveDialogDismissed needs a look, probably the presenter implementation and its tests. One thing to keep in mind: the dismiss listener also fires after either button is pressed. So onDialogDismissed will run after onSaveConfirmed or close(), and the presenter has to tolerate that order.

Tests should pin down a few things. Submitting the form passes the address text into AccountInfo.address. showState writes accountInfo.address into the address field, and a null accountInfo still works. A null error id clears a field's error. Each dialog's positive and negative buttons trigger close(), onSaveConfirmed or nothing, as they do today. Dismissing the save dialog calls onDialogDismissed.